The notification fragment does not build against the current project. Its view ids come from an `app.ids.ViewIds` import that does not match where the ids actually live. It also sends its push-message request through a `SocketService.send` entry point that the other screens no longer use. The fragment should compile and send messages the same way the alarm and ambiance screens do.

Right now NotificationFragment imports ViewIds from app.ids and calls SocketService.send(ctx, msg) inside context?.let, so nothing goes out once the fragment is detached. Any error in the callback calls AppUtils.logout. The alarm detail and ambiances fragments are moving to the generated R.id aliased as ViewIds. They also move to SocketService.Companion!!.sendWithReconnect, which from its name probably retries on a dropped socket. I want this fragment to match them rather than keep a separate ids holder or send path.

Aliasing com.zentazo.dona.ui.R.id as ViewIds leaves every ViewIds.x reference in the body untouched. The callback keeps the same (jsonObject, error) shape, and I keep the logout-on-error behaviour and the null-context guard as they are. I should check that this lambda has no return@send labels that would need renaming the way the alarm fragment's did. A test should confirm that a send error still triggers logout and that a detached fragment sends nothing.